Tapping a video in a list that was reloaded while its row stayed on screen, without being bound again, plays that video alone and drops the rest of the list from the queue. The tapped video should play with its list queued, at its own position, as on a fresh list.

Right now playVideoList checks `selectedItem in videoItems` and then uses `indexOf`. Both rely on equality. When a list is reloaded, a row that is not bound again still holds the older copy of its VideoItem. If that copy differs from the reloaded one in any field the equality compares (VideoItem is probably a data class), it no longer counts as in the list. The code then falls back to queuing the selected item on its own. Rebinding every row on each reload would fix this too, but it reaches into the adapter. Matching inside playVideoList is narrower.

I'll look the item up with `indexOfFirst`. It matches the same instance, or the same `fileId` together with the same `path`. Using fileId alone might collide if some items share a default id, so I pair it with path. When there is a match I queue `videoItems.toList()` at that index. That means the list's fresh copy plays, not the stale one. When nothing matches, including for an empty list, the item still gets queued alone at index 0, as it does today.

A test should tap a row after its list has been reloaded. It should check that the tapped video becomes current and that the queue is what the screen's list implies. The large-file finder test in SettingsTest can cover the tap.